The game screen no longer builds against the rest of the game. It still uses the old names for the canvas's shared state: the stage counter, the lives count, the pressed-key mask, the pause and skip flags and the animated score target. It also uses the old menu class and old member names on the hero, the bat enemy and the sign effect. Those classes have since been renamed. The screen should compile and behave exactly as before, using the names the canvas, menu, hero and sprite classes now expose. Play and menus should be unchanged.

The screen reaches into the canvas's static state from many places. It reads GameCanvas.stages to pick the stage's wave data, to draw the two-digit stage number, to set the world index and spider speed, and to step to the next level. It reads GameCanvas.bonusScore as the lives count shown in the HUD and tests it for game over. It tests GameCanvas.keyState against 0x20 to skip interludes and message waits. It uses hasIntro to choose between the full and short pause menus, and skipRequested when leaving the outro. It also eases displayScore toward targetScore. None of these names exist on the canvas any more, so every one of these sites fails to resolve.

The fix is to rename each use to the current field, with no change to the logic around it. The stage counter is now tickCount, lives are highScore, the key mask is pressedKeys, the pause choice is pauseFlag and the score target is shakeAmount. The skip flag set on leaving the outro is now soundOn. Several of these names are unclear for what they hold, tickCount for a stage index especially. But the other classes already commit to them: StellaActor decrements highScore, and Projectile and StellaActor clear comboCount. Renaming the fields back would ripple through every other file, so I match the canvas as it is.

The same applies to the other collaborators. The pause and hint menus are built from ScrollMenu, and TitleScene now builds all its menus from it, so MenuBox goes. The constructor arguments and the later use of selected and reset() stay as they are. On the hero, the per-level field cleared at level end is blinkTimer. The horizontal position set for the bonus round is x, which matches the centring expression StellaActor uses. The cutscene reset is now the plain reset() the hero offers, already used before the boss level. Bat's size check becomes variant == 0 in both places that trigger the "UGH" text. On the sign effect the velocity field becomes phase.

I have to be careful with the Effect class, because its fields changed meaning rather than just name. posX and posY now hold position, and elapsed and frame hold width and height. The sign code subtracts elapsed / 2 from posX and frame / 2 from posY, which is now correct centring by half the size. So those lines stay untouched, and only the velocity assignment changes.

The rename must not change the game's flow. The interlude still ends on the 0x20 key or after 3000 ms. The boss transition still fires when tickCount reaches stageCount. The world changes when tickCount / 4 moves, and the castle palette still loads when worldIndex is 5. The stage-number drawing still splits at 9 into tens and ones digits. The pause menu's entry 3 still adds a life through highScore.

A test should first confirm the screen compiles with the renamed classes. It should then pin behaviour in these cases. Starting a game shows the HUD lives from highScore and stage "1". Clearing a stage increments tickCount and loads the next wave block by the summed stageCounts offset. Pressing the 0x20 key skips the interlude. Opening the pause menu with pauseFlag set gives the full item list. Killing a variant-0 bat spawns the UGH text at its position. Stage numbers 10 and above render as two digits.